The result screen shows edited images through a separate comparison view, apart from the main result image view. Returning to the original image and loading other images for comparison should happen in the single result image view. Controls and compare behaviour must still work as they do today.

Right now ResultEditCallback drives `activity.binding.compareView`. When the chosen path equals `activity.originPath`, it resets the origin image and calls `setCompareEnabled(false)`, then turns interactions and buttons back on. For any other path it calls `compareView.loadImage` and passes `ResultEditAction` and `ResultEditPathAction` callbacks, where only the second one is bound to the path. Probably the compare view is being merged into the result image view, so this callback should call `resultImageView` instead: `setOriginImage`, `setCompareForceHidden(true)` and `setImageUrl` with the same callbacks.

Force-hiding the compare overlay is not quite the same as turning comparison off. It likely keeps the compare state and only hides it while editing is active again, and that is the behaviour I want. The layout binding and the activity code need to change too, and I still need to check the new view's API. A test should check two things: going back to the origin hides the compare overlay and re-enables the controls, and a non-origin path loads the image with the callbacks in the same order.